The survey submission list crashes when it renders a submission where a user, location or department picker question was left unanswered. The answer list for that question is empty, not null, and the row-binding code tries to read the first answer anyway. Submitters who skip an optional picker, such as location on a shift swap request, can't view their past submissions. Each row should render, and an empty picker question should simply show no names while the rest of the submission still appears.

In the submission adapter, the branches for the hub-user, location and department question types all guard the same way. They check that `answers` is non-null, then call `answers.get(0)` and look at that element's list. An existing comment in the user branch already points out that the list is checked for null but not for size. When an optional picker is skipped, the backend probably sends an empty answers array. The first `get(0)` then throws an IndexOutOfBoundsException inside bind, and the whole list fails to show.

The smallest fix is to add `answers.size() > 0` right after the null check in all three conditions, ahead of any `get(0)`. Java's short-circuit `&&` means nothing further is evaluated when the list is empty. When the condition fails, the branch does whatever it already does for null answers, so no new fallback behaviour is introduced. I'll also delete the stale comment, since it would no longer be true. I'd rather not change the model to turn empty lists into null, because other code may tell the two apart. Other question-type branches in this adapter that index `answers` the same way still need a look.

For testing, the stored submission should have the optional location question left empty and a department answered after it. Its row must render, and the department name, for example "1. Logistics", should appear once the list is scrolled to that row. Fresh submissions should keep showing their picked values as before.